Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, because the local test server answers on other threads. The copies have drifted. The home-screen test gives up after half as many rounds as the theme detail and theme content tests, and the wallpaper detail test's version never asserts, so a timeout passes silently. I want one shared wait that all these tests use, with the same time budget everywhere and a clear failure when the condition never becomes true.

In HomeFragmentTest a private static await takes a BooleanSupplier. It loops up to 500 times; each round idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. ThemeDetailActivityTest and ThemeContentActivityTest have the same helper but loop 1000 times. WallpaperDetailActivityTest calls its copy waitFor, also loops 1000 times, and has no final assertion. Its callers check the result afterwards themselves, but a stall would surface later and be harder to read. All of these waits exist because of the LocalServer rule: its responses arrive off the main thread, so the main looper has to be pumped until the result lands.

LocalServer is the JUnit rule every one of these tests already declares, so it is the natural home for the wait. I'll add a public static await(BooleanSupplier) there that pumps the main looper at the 1000-round, 10 ms budget, roughly ten seconds, and asserts at the end. I'm taking the longer bound rather than the home test's 500. A slower machine should not make the home test flaky, and three of the four copies already use 1000. A separate helper class is possible, but the server is the reason the wait exists, and each test already has LocalServer in scope.

Then each test calls LocalServer.await in place of its private copy. In HomeFragmentTest that covers the tab-count wait, the items LiveData wait and the paging-finished wait. The private method goes away, and so do the Looper and BooleanSupplier imports, which nothing else in that file uses. The shadowOf static import has to stay, because the test still reads started activities through it. The other three test files lose their helpers and their BooleanSupplier imports. WallpaperDetailActivityTest keeps its Looper import, since it still idles the looper directly after opening the set-as dialog.

For the wallpaper test, the shared wait now fails at the wait itself if the condition never holds. The explicit assertFalse calls after it become redundant but still harmless, so I'm leaving them in. The behaviour worth pinning down is that each test still reaches its checks in the same order: the home tabs read Popular and Fresh, the first grid items are rose_pink and night_rose, and paging stops when the server has no more. A stalled background load should fail right at the wait, not pass quietly or time out at different lengths in different files.